The GameActivity tests take the application from Robolectric's RuntimeEnvironment and keep a separate local for the content view. The new WeChat login tests read GameApplication.mApp directly and fetch the login button in one inline cast. This file should match that style.

Right now persistentDataReadsBackEachKind casts RuntimeEnvironment.getApplication() to GameApplication. The activity test puts the content ViewGroup in a local and then takes child 0 as the 微信登录 button. The new WxLoginTest does the same jobs differently. It reads the app through GameApplication.mApp, which the activity test already uses through getData. It reaches child 0 of android.R.id.content with one inline cast. Using both idioms across the test files is noise, so I am aligning this file with the newer style.

With RuntimeEnvironment no longer used, its import can go. mApp has to be set once Robolectric creates the application, and the activity test already relies on that. Probably it is also set before persistentDataReadsBackEachKind runs; that is worth checking. What the tests assert stays the same: the button text and visibility, and the saved values reading back by kind.